When the dashboard is recreated, for example after a rotation or a process restore, the full-screen flash image and the app's dialogs either fail to come back or come back without working buttons. They should return with the screen and still close, act and save as before.

The home test currently waits for FullScreenFragmentNew in container_frame and taps iv_remove on the same DashBoardActivity instance. That only checks the fresh screen. It never checks whether the fragment survives a recreate, or whether its close button still works once the fragment has been restored without the activity setting it up again. Restored fragments probably lose their listeners and arguments if they depend on setters or on a callback held by the activity. That is most likely why the same gap appears in the other screens' dialogs (dialogservice, dialogutility, dialogCCare, the rating and cost-breakup dialogs).

I want the test to recreate the activity through the shared restore helper after the flash image appears. It should then look up iv_remove on the new instance, click it, run executePendingTransactions, and assert that container_frame is empty. The fragment's close action has to work from its own restored state rather than from a reference to the old activity. The dialog fragments in the other tests need the same kind of fix.